Several activities carry their own copy of the fallback that opens the general live wallpaper chooser when no preview screen is available, each with its own toast and "not found" handling. This should behave identically everywhere and be maintained in one place, so fixes don't drift between screens.

In MainActivityF's catch block, the code starts an Intent for "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and toasts "Set Live Wallpaper". If that throws ActivityNotFoundException, it toasts "No live wallpaper chooser found" instead. The same block appears in MainActivity twice, in Backs twice, in AppFrbgSimpleActivity, and in another activity with the message "Set Christmas Live Wall". Some copies use the literal action string and others use WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. I'll move this logic into a static helper, HuntFallWallpaper.openChooser, which takes a Context and the success message. Passing the message keeps the Christmas text working. The helper has to start the activity from the passed context, not from an Activity instance.

I'm using a static method rather than a shared base class because not every caller extends the same class. AppFrbgSimpleActivity extends BaseActivity, and the others extend Activity. Callers inside anonymous listeners must pass the outer instance, such as Backs.this and MainActivity.this. A test should check three things: the intent action that gets started, that the given message is shown on success, and that the "not found" toast appears when no chooser resolves.